When the new-user voucher popup on the home screen closes, the server is never told the popup was seen (user/notif), so it may keep treating it as unseen. Closing the dialog should show the result message and then report the popup as seen.

Right now VoucherDialogDismissListener.onDismiss builds a message from the total of the claimed vouchers, or from the err_cant_claim text with the voucher name blanked, and passes it to homeViewModel.showMessage. It does nothing else. The only user/notif request comes from HomeViewModel.loadContent, which calls loadNotifications for a logged-in user every time the home content loads, including on pull-to-refresh. That request is not tied to the popup being seen at all.

I want to send the notification request when the dialog is dismissed, right after showMessage, by calling fragment.homeViewModel.loadNotifications(). At the same time I am taking the call out of loadContent, so a refresh no longer hits user/notif. Keeping both calls would send the request twice. The dialog probably only appears for logged-in users, but I should confirm that, because the logged-in check that guarded the call in loadContent does not come along with it. A test should check that dismissing the dialog calls loadNotifications exactly once, and that loadContent with homeContent no longer calls it.